The main activity no longer builds. It still refers to members that do not exist on the appearance settings object or on the activity itself: an `items` list, `primaryItems`/`secondaryItems` lists, a `roleHomeMode` state, a `getLayoutState()` call and a `currentPageIndex()` call. Every place that copies settings, flushes a pending update, reloads preferences, flips the home mode, computes the style or binds pages fails on these references.

The activity should compile against the members that actually exist. Resetting, saving and reloading settings, page clamping, the visible-page window and GL widget selection should keep working as they do now.

Right now the activity copies the appearance settings in three places. `resetSettingsCoroutine` copies `items` into a fresh mutable list before saving on `Dispatchers.IO`. The pending-update flush copies `primaryItems` through `ListUtils.toList`. The reload copies both `primaryItems` and `secondaryItems`. In each case the point is a fresh list, so the stored object does not share a list with the one the activity keeps using. The settings type exposes its two list fields as `colorHistory` and `shapes`, so these copy calls name parameters that are not there. I will point each one at the matching real field and keep the same copying style: `toMutableList()` in the reset, `ListUtils.toList` in the flush and reload.

The reset currently copies only one list, and that list maps to `shapes`. I am not widening it to also copy `colorHistory`. That would change what the reset saves, and this task is about getting the references right, not about changing behaviour. The reload copies both lists and the flush copies one, and I keep those as they are too.

The page-binding code calls `currentPageIndex()` five times: for the clamp, for `pageOffset` when no `pageAnimator` is running, for the `firstVisiblePage`/`lastVisiblePage` window, and for `widgets.glWidgetIds`. The activity holds the page index as a plain `currentPage` value, so I will read it directly in each of those places. The clamp uses `coerceIn(firstPage, lastPage)`. The window uses `coerceAtLeast(firstPage)` and `coerceAtMost(lastPage)`. Both keep their exact bounds.

Two spots need care. The clamped page index is currently written into `currentPage.value`. Once `currentPage` is read as a plain value, that write cannot stay. The observable state holder there is `cornerRadius`, and the name is unclear for a page index, so I want to confirm what observes it before relying on it. Likewise, the home-mode flip writes `offH` into `roleHomeMode`, and the state that exists is `glassEnabled`. That name is also unclear for this purpose and worth checking against its readers. `getLayoutState()` becomes the `layoutState` property, which `composer.hasValueChanged` then reads as before.

Nothing else in the file's logic should move. The guard `pageAnimator?.isRunning != true` stays. The early exit when `offH` equals `isUsingRoleHome` stays, and so does the `pendingUpdate?.isActive` check before cancelling and saving. The `getGridSize()` comparison that triggers `applyLayout()` stays as well.

To test this, I would check these things:
- The file compiles.
- A reset saves a settings object whose `shapes` list is equal to, but not the same instance as, the activity's list.
- A flush with an active pending update saves and reloads exactly once.
- A reload that changes the grid size calls `applyLayout()`.
- With `currentPage` outside the range, the written page value is clamped and the visible window stays within `firstPage..lastPage`.